The data-binding implementation classes compare and notify variables using bare integer ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click. If the generated id table is renumbered, the bindings silently stop matching. They should use the named ids, so a renumbering cannot break them.

Right now setVariable in CellUserLoginBindPhoneBindingImpl checks `4 == variableId` before calling setCell, and setCell calls notifyPropertyChanged(4). Both rely on 4 being the id of the cell variable. The only place that says so is a comment. If the id table assigns cell a different number, setVariable returns false for the real cell id. Then notifications go out under whatever variable now holds 4, with no compile error. The same pattern appears across other bindings, with 26, 13 and 5 for item, dialog and click.

I'll import com.telvalix.shrmt.BR here and compare against BR.cell in both places. That keeps the check and the notification tied to one source. I won't just correct the literals, because that leaves the same trap. The other binding classes get the matching BR.item, BR.dialog or BR.click treatment, plus the import wherever it's missing. The comment still says "4", so it probably needs rewording. A test should pin down that setVariable(BR.cell, cell) returns true and that an unrelated id returns false.